Several shared click listeners start almost every switch branch by reading a static field from the target screen, such as ArticleDetailActivity.DEFAULT_VALUE, MeFragment.defaultMode, ReadThemeSettingsDialog.DEFAULT_POSITION or RecentPublicActivity.INITIAL_INDEX, into a local that nothing uses. The same pattern shows up in DispatchClickListener and its sibling listeners. These reads add noise and make the handlers look more coupled to those constants than they are. Please remove these unused locals so each branch shows only what the click does. No click should change its behavior.

In DispatchClickListener.onClick, each case casts `this.target` to the right screen or dialog. It then assigns a static int from that class (or, in case 1, from ArticleDetailActivity) to a local (i, i2 … i8), runs the not-null parameter check, and does the real work: fetch the article, dismiss the dialog, finish, go back, swap dialogs, select a theme, and so on. None of these locals is read afterward. They are dead assignments, and each one ties a click handler to a field it never needs.

The fix is to delete those declarations and nothing else. Each branch keeps its cast, its Intrinsics.checkNotNullParameter call, and its action. The existing comments also stay in place, including the one about dropped exceptions in the share branch and the one about the cached year menu. Referencing a static final int could trigger class initialization. But every target class here is already loaded, because the cast object is an instance of it. So removing the read probably has no observable effect, and it is worth a quick check that none of these fields is non-constant with a side-effecting initializer.

I could turn the locals into something meaningful or annotate them. That keeps the coupling for no gain, though. Removing the fields themselves is a separate question, because they may be used elsewhere, so I leave them alone. The same dead reads appear in ToolbarClickListener, MenuClickListener, ActionClickListener and ArticleActionListener, including the inline reads of BrowserActivity.DEFAULT_VALUE, SettingsActivity.DEFAULT_VALUE and FavoriteAuthorActivity.DEFAULT_VALUE before launches. I clean those up in the same pass so the listeners stay consistent. After that, the now-unused fields may be worth a follow-up look, but that is outside this task.

Testing is about unchanged behavior. For each case, a click on a view wired to this listener should still throw on a null target through the parameter check. It should also still run the same action: case 0 fetches the article, case 1 dismisses, case 3 finishes, case 5 selects theme 2, case 6 calls onBackPressed, and the default case reuses the cached menu. A compile across the listeners confirms that no remaining code depends on the deleted names.